In PasswordInputCard, the flag that decides whether the card shrinks to its content is called wrapImage. That name is misleading. The flag is cleared when an image is shown and also when the password input is shown, so it has little to do with wrapping an image. Please rename it so the intent is obvious and it reads the same as the matching flag in the sibling input cards. Behaviour should not change.

The boolean starts true in the bind logic. It is set false when the display card carries an image, and set false again when the password field and button are shown. At the end it selects between WRAP_CONTENT layout params and the full-width params for inputContainer. The comment above that check already says the card shrinks only when there is neither an image nor an input field. The name wrapImage suggests it tracks only the image, which is why it reads wrong.

I'm renaming it to wrapContent, which describes what true means: the container wraps its content. I considered inverting it into something like hasFullWidthContent, but that flips every assignment and the branch order for no benefit. The other input cards and the rating and location holders are being renamed to the same wrapContent, so one name across the holders makes them easier to compare. This is a pure rename: the initial value, every place that clears it and the branch stay as they are. Existing layout tests, or a check that a card with no image and no input gets WRAP_CONTENT params, should pass unchanged.